ConfigLambda's collection and map formatting still casts its payload to the in-house collection types M3.a and M3.e. The surrounding code now uses the standard Kotlin library types: kotlin.Pair, Lazy and MapsKt. The formatting should work against the Kotlin stdlib abstract collection and map classes too, so toString keeps working.

In ConfigLambda, case 4 prints an element as "(this Collection)" when the element is the very payload object. Otherwise it uses String.valueOf. Case 5 formats a Map.Entry and checks the key and value separately, so that a map holding itself as a key or value does not format itself again. Both cases downcast the payload to M3.a or M3.e. Other files are moving off the local Pair and Lazy onto kotlin.Pair, kotlin.Lazy and kotlin.collections.MapsKt. Once the collections that hand themselves in as payload are kotlin.collections.AbstractCollection or AbstractMap, the M3 casts would probably throw ClassCastException.

I swap the casts to the stdlib abstract types. I keep the identity comparison instead of switching to equals, because only the same instance means self-reference. I still need to check that every caller creating ConfigLambda with kinds 4 and 5 passes a stdlib collection or map. A test should format a list and a map that contain themselves and check the output shows "(this Collection)". It should also cover ordinary elements.